In IterationPlot, the validation "average error" statistic can be plotted, but its training counterpart is not accepted. The list of valid test variable names misspells the training average-error name. It should accept the training average error so both the validation and training curves can be plotted.

The valid_testVars array pairs each validation statistic with its training counterpart: _VASE_ with _TASE_, _VMISC_ with _TMISC_, _VMAX_ with _TMAX_, and so on. The average-error pair breaks this pattern. The validation name is _VAVERR_, but its partner is spelled _TATERR_ rather than _TAVERR_. As a result, a request for _TAVERR_ probably fails whatever check consults this array, while the meaningless _TATERR_ is accepted. This looks like a simple typo, not a deliberate name.

The fix is to correct the entry to _TAVERR_ so it follows the same V/T prefix convention as every other pair. I could keep both spellings for leniency, but _TATERR_ probably matches nothing real, and keeping it would hide the mistake. The twoVars array is not involved. I should still check whether anything else in the project refers to _TATERR_. A test should confirm that _TAVERR_ is accepted as a valid test variable, alongside _VAVERR_.